Several rewards tests each rebuild the same setup by hand: load the bank data, remove jordan's entry under one key, start the app and sign in. The duplication makes the tests noisy and easy to let drift. I want one shared way to get a signed-in dashboard for a customer missing one kind of data.

Right now BuzzPointsTest builds a BankServer from BankServer.load(), removes "jordan" from the "buzzpoints" object, calls SignedIn.start(server) and then signIn() to get the dashboard. AccountRewardsTest does exactly the same with "accountRewards". Only the key differs, so the step belongs in one helper that takes the key and returns the BaseActivity. I'll put it as a package-private static `without(String key)` on RewardsTest, since the rewards tests already call RewardsTest.text and it is the natural neighbour. Both callers then shrink to one line, and their BankServer imports go away.

FicoScoreTest doesn't fit the helper, because it sets "optedOut" on jordan's entry rather than removing it. Still, it and allRewards log in with jordan's password and launch the splash themselves, which is what signIn() already does. So they can switch to signIn() too. Behaviour shouldn't change, and the existing assertions about the sign-up offer and the no-data message should still pass.